The show box list page no longer matches the shared presenter and view interfaces, which other show screens are moving to at the same time. The follow presenter field is typed as a download view, which is misleading. Several callbacks and helper calls use names the shared code no longer uses. Two behaviour problems come along with this. After a page of boxes loads, the pull-to-refresh indicator is not stopped; the toolbar is set up again instead. When progress ends, the loading overlay stays on screen. The page should compile against the current interfaces, stop refreshing once data arrives, and clear its loading overlay.

Right now this activity holds its follow presenter as a `DownloadView`. That type has nothing to do with downloads here: the presenter only creates and deletes follows, and its results come back through `onCreateResponse` and `onDeleteResponse`. Reloading runs through `reload()`, which calls `setPage(0)` on the `ShowboxesPresenter`. The retry hook is attached with `setOnRetryListener`. When the list loads, the code hides `loadingView` and then calls `initToolbarWithoutHome()`. That sets up the toolbar again on every load and never ends an active refresh. `hideProgress` only looks at `adapter.getItemCount()` to decide on the error view. It leaves the loading overlay up.

The cause is that the shared interfaces are being renamed across the show screens. The show detail screen makes all the same moves, and the show box and subscribe screens make some of them: `FollowPresenter` in place of `DownloadView`, `setListener` for the error view, `showProgress` and `showEmptyView`, and `stopRefreshIfActive()` after a load. I could add small adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies in play. So I'll rename in place: `showFollowResult`, `onDeleted`, `reloadVideos`, `setPageIndex`. The show box screen already calls `stopRefreshIfActive()` after loading shows, so using the same helper here keeps the list screens consistent. It also removes the repeated toolbar setup, which looks like it was the wrong call from the start.

The view interface now needs `showProgress` and `showEmptyView`. I'll leave them as no-ops for now, as the other screens do. This page already drives its own `loadingView`, and its error handling lives in `hideProgress`. In `hideProgress` I'll hide `loadingView` before the empty check, behind a null guard like the other hide calls, because the view may not exist. The empty-list branch then calls the error view's current display method, `showContent()`. That is probably just the renamed show call on that widget, so I still need to check what it does. A non-empty list keeps its content, as before.

There are edge cases to keep intact. The login event must still go through the renamed `reloadVideos()`. The override must still call `super.reloadVideos()` and reset the page index to 0 before picking between `onCommentCleared()` and the normal fetch, depending on `recommend`. The follow callbacks must keep passing `false` into `applyFollowCreated` and `applyFollowDeleted`. Besides the sibling screens, the presenter module, the factory, the error view widget and the base activity probably all need the matching renames. I'll check that `BaseSwipeActivity` really exposes `reloadVideos` and `stopRefreshIfActive`.

A test should cover these points:
- A follow result reaches `showFollowResult` and updates the right row.
- A delete result reaches `onDeleted`.
- After `hideProgress` the loading view is hidden, and the error view appears only when the adapter is empty.
- After a load the refresh state is stopped.
- A login event resets the page index to 0 and reloads.